Several Robolectric journey test classes each reset process-wide statics on their own before every test. LocksCamerasJobsTest clears CcuHostManager's host links and re-enables ButterKnife's click debounce. RoomsHostGroupsJobsTest re-enables the debounce. AccountHomeMineJobsTest re-enables the debounce and clears FileProvider's cached roots. The same reflection is copied from class to class and drifts between them, so each class resets a different set. Any new test class has to remember all of it, or its taps get swallowed and stale host links leak in. The wanted outcome is that every test's app really starts as a fresh process, with no per-class reset code.

Right now LocksCamerasJobsTest has a @Before method, asNewProcess. By reflection it pulls CcuHostManager's static smartHomeMap, destroys each HostContext in it and clears the map, then sets DebouncingOnClickListener's static enabled back to true. Its own comment names the cause: TestMyApplication does not release these two statics. A link from an earlier test would stand in for this test's link. The debounce's re-enable was posted to the earlier test's main looper, and that looper gets reset, so the flag can stay false and every later tap is swallowed. The other two test classes carry their own partial copies of the same fix.

The right home for this is TestMyApplication.onCreate. It already clears the application presenter, ARouter's start and EventBus's subscribers and sticky events before calling super.onCreate. Its doc comment describes it as doing what a process end would do. Adding the host links, FileProvider's sCache and the ButterKnife flag there means every test class gets the reset on each app start, and nothing is left to memory. Keeping @Before methods in each class would keep the duplication and the drift. The existing get helper reads fields off an instance's class, so it needs an overload that takes an explicit class for static fields. For ButterKnife I can set the flag by class name, as AccountHomeMineJobsTest already does.

Once that is in place, this test class drops asNewProcess along with its now-unused imports: HostContext, CcuHostManager, DebouncingOnClickListener, Before, Field and Map. One thing still needs checking: that TestMyApplication.onCreate runs before any of this class's test code touches CcuHostManager. The tests should pin down two behaviours when run in sequence. Taps in a later test still register, and a later test reaches its own standin host rather than a link left over from an earlier test.